In the click-logging task for the "more apps" list, the field that holds the device identifier is named as if it were a MAC address. The value actually comes from the device-ID lookup and is sent as "deviceId". The misleading name makes the code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

MoreAppClickLogTask stores the result of RCAppUtils.getDeviceId(context) in mMacAddress. If that result is null, it falls back to "no mac address". When the JSON payload is built, the value is put under the "deviceId" key. Nothing in this class treats the value as a MAC address, so the field name misleads anyone reading the code. This is part of a wider readability cleanup that also renames image-oriented names in the HTML downloader and drops unused locals elsewhere.

I'll rename the field to mDeviceId and update its two uses: the assignment with its null check, and the jsonObject.put("deviceId", ...) call. The field is private, so nothing outside the class needs to change. I'll keep the "no mac address" fallback string as it is, because the server may already receive that sentinel and changing it would alter what gets logged. This is a pure rename, so there are no new edge cases. A test only needs to confirm that the payload's "deviceId" value is unchanged, including the fallback when getDeviceId returns null.